The call library has magic numbers scattered through its state classes. One example is the 41010 error check in the accept-failure path of CallBaseState. Others are the dialogType value of 1 used in the media-switch signaling. These should be replaced with named, shared constants so their meaning is clear and they stay consistent across files.

In CallBaseState, onAcceptCallFailed compares errorCode.getValue() against the bare literal 41010. When it matches, it posts a message with what set to 20036. Nothing at that spot says what 41010 means. Judging by the surrounding flow, it is the server telling us the call has already ended. ConnectedState has the same kind of problem: it hard-codes dialogType 1 in its request, accept/refuse and cancel media-switch payloads. I want a shared constants holder in the utils package, CallConsts, with names like CALL_HAS_ENDED and SWITCH_MEDIA_TYPE. Both states import it. I am choosing this over a private constant in each class because the values cross files and should have a single definition.

The behaviour must not change. CALL_HAS_ENDED has to equal 41010 exactly, and SWITCH_MEDIA_TYPE has to equal 1. The constants should be int-typed so the comparison and the JSON values come out identical. The 20036 message code stays a literal for now. A test should check that an accept failure with error 41010 still posts message 20036. It should also check that the media-switch JSON still carries dialogType 1.